Router calls to open the chat room detail page use terse, unreadable methods on SoulRouter: i, e, t, o, i, d. They make the code hard to read and review. Switch to the router's descriptive builder API so each navigation states its intent, keeping the same keys and values.

In CommonChatMusicRoomView the code navigates to "/chat/chatRoomDetail" through SoulRouter.i().e(...). It then chains single-letter setters and ends with d(). From the values passed I can infer that t carries strings, o carries ints, and i carries a boolean here. That mapping is a guess, and it is what makes the code hard to follow. The same pattern is being replaced with instance(), build, withString, withInt, withBoolean and navigate across the codebase, so this call should match.

The behaviour must stay the same. Every key has to stay: roomId, joinType, roomSource, sourceType (still 0 when null), algExt, isSlideRoom, scene and joinCode. Each needs the typed setter that matches its value. The method still returns true when roomModel exists and false otherwise. The risk is choosing the wrong setter type, which the receiving page would likely read as a missing extra. A check should confirm that the detail page still receives every extra with the right type.